The same media item can show up as different objects. A channel may be listed under several types, and an item may be parcelled to the player and come back as a new instance. Such copies are treated as different items, so lookups and comparisons fail. MediaInfo instances that stand for the same item should compare as equal.

MediaInfo is an abstract Parcelable. It overrides neither equals nor hashCode, so it falls back to Object identity. An item that is parcelled and read back, or a second instance made for the same channel, never matches the original. Any collection lookup or contains check on these objects therefore misses. The natural identity is the pair of getType() and mPath, so I define equals on both. I use TextUtils.equals for mPath because it handles nulls.

hashCode has to stay consistent with equals. Hashing only mPath, with 0 for null, is enough: equal objects share a path, and items of different types with the same path only collide. Subclasses might add fields, but identity should stay type plus path, so I keep both methods in the base class. A test should parcel an item and check that the copy equals the original and hashes the same. It should also check that the same path under a different type is not equal, and that two null paths are equal.